On the edit screen, the text and sticker buttons only drop an item onto the card. There is no way to resize, rotate, recolour, change the font or align that text, or to resize or turn the sticker. Tapping the QR code does nothing, so its colour cannot be changed. The edit screen should open the matching tool menu as soon as text or a sticker is added, and a tap on the QR code should open a colour strip. The chosen QR colour must be kept in the print settings so that the printed card and its history entry agree.

Today the click listener on btnEditText calls textEditor?.addText with the default collage string and marks the screen edited. btnEditSticker calls addSticker(). The QR view is built with QrCodeController(this, cardView, null, false), so it has no listener at all. The editors place their items correctly, but no menu UI is wired to them on this screen. The user gets a default-sized, upright item they cannot change, and a QR code they cannot recolour. The controllers for these menus already exist: TextEditMenuController, StickerEditorController and QrEditorController. This screen just never creates them.

I'll keep one controller of each kind in a nullable field and create it the first time its menu is needed. Building a new controller on every tap would re-attach listeners to the same bottom-menu views each time, and a single instance is simpler. The text editor and sticker editor follow the card last touched, which matters for collages with two halves. So each open call rebinds the cached controller with setTextEditor or setStickerEditor before showing it. Opening text is a no-op when textEditor is null. stickerEditor is lateinit, so I guard on ::stickerEditor.isInitialized.

Showing and hiding goes through setViewVisibility on the outer menu containers: textToolMenu, stickerToolMenu and qrToolMenu. Each controller's callback hides its container once the user confirms. The text controller reports a Boolean, so the menu is visible while the value is not confirmed. The sticker and QR callbacks arrive as Any?, so I hide only when the value is exactly true. For the sticker panel I reset the edit mode to NONE before entering CHANGE_SCALE_POS_MODE. That makes the size/rotation panel come up fresh even if the controller is still in that mode from an earlier sticker. The QR strip goes straight into CHANGE_QR_COLOR_MODE.

For the QR code I'll pass a QrCodeListener instead of null. onQrCodeClick opens the strip. onQrCodeValueChanged writes the value into settings.qrColor, the same PrintSettings object already handed to showQrCode and QrEditCallback. That way the printed card and the history row carry the colour actually chosen. The alternative is to read the colour back out of the view at print time. That would spread the state across two places.

Beyond this file, the edit screen layout probably needs the menu containers and inner views these constructors look up: the bottom menus, the edit-options layouts and txtColorSwitchLayout. The tests also reach the sticker editor through getStickerEditor, so that accessor has to be visible from the test side. All of this still needs a look.

Tests should drive the menus through real clicks. For text: tap add, then the scale/rotate panel, the quarter-turn button and confirm. The menu accepts one tap per 200 ms, so the test waits between taps. Then check that textToolMenu is GONE and that the dark pixels of the print form a box more than twice as tall as it is wide. For the sticker: after adding it, the 90° button should move the rotation from 50 (upright, on a 0..100 bar) to 75. For the QR code: launch a print with a share URL, tap the QR frame, pick a colour, and check that the print settings' qrColor follows.